The click listeners in the date selector widgets call their own methods through a redundant outer-class qualifier, such as DateSelectorWidget.this.showDatePicker(). This adds noise and is inconsistent with the neighbouring selectWidget(true) calls. The listeners should read plainly, with unchanged behaviour.

Today the lambdas set on planningDate, planningDay, prevDateView and nextDateView call showDatePicker() and changeDate(±1) through the outer-class qualifier. Inside the same lambdas, selectWidget(true) is called without one. In a Java lambda, this already refers to the enclosing instance, so the qualifier is leftover style from anonymous inner classes and does nothing. I am dropping it so all calls in each listener look the same. The call order stays exactly as it is: the picker is tried before selecting, and the arrows select first and then change the date. That ordering matters because of the comment that the picker opens only if the widget was already selected.

DateSelectorOptimalHuntingWidget has the same listener block, so I apply the identical cleanup there. Other widgets probably share the pattern and still need a look. Resolution is unaffected because neither name is shadowed inside the lambdas. No new test is really needed. An existing click test, if there is one, should still show that tapping the date while the widget is unselected does not open the picker, and that the arrows shift the date by one day.